The generated view binder for the category screen calls Finder methods with unclear one-letter names. Each view is bound by nesting one `finder.a` call inside another, and the inner call receives the raw source object. This does not match how the other binders in the project look up and cast views, and it is hard to tell whether it finds the required view at all. The category screen's back button, title, status-bar layout, title layout and channel grid should be bound through the same required-lookup and cast calls the other screens use, with unchanged descriptions.

Right now `bindViews` assigns five fields: `ivTitleSignupBackButton`, `tvTitleName`, `rlLayoutUser4statusbar`, `rlJuchangTitleLayoutNormal` and `gvCategoryChannel`. Each assignment is written as `finder.a((View) finder.a(source, id, desc), id, desc)`. The same unclear name does both jobs. The inner call gets the source object and is meant to locate the view. The outer call gets that view and is meant to cast it. Elsewhere in the project, `b` seems to do the lookup and `a` the cast, so passing `source` straight to `a` probably resolves to the wrong operation or does not line up with the Finder API at all. In any case, nobody reading this file can tell whether a missing view would be reported.

Other binders are moving to the descriptive names: `findRequiredView` for the lookup and `castView` for the cast. `DistributionDetailActivity$$ViewBinder` already uses `castView` and now uses `findRequiredView` for lookups. I want this binder to use the same pair, so that both steps are stated plainly and the inner call clearly searches the source. I keep the nested single-expression form here because none of these five views has a click handler and none needs to be held on the unbinder. The binders that hold a local `view` variable use it to attach listeners and keep references for unbinding, and that does not apply here.

Each id and its description string stay the same, including the `"field 'name'"` text. Any error raised for a missing or mistyped view will still name the right field. The cast targets stay as they are: ImageView, TextView, the two RelativeLayouts and GridView. `createUnbinder` and the returned unbinder stay as they are. Whether `bindViews`, rather than `bind`, is the method the framework actually calls still needs a look, but that is separate from this fix.

A test should inflate the category layout, bind it, and check that all five fields are non-null and of the expected types. A second case should remove one id, such as `gv_category_channel`, and check that binding fails with a message naming `gvCategoryChannel`. That confirms the required lookup is really in effect.